When a new staff member registers, the status and source values are written as bare string literals ("1" and "0"). That makes the meaning of these codes unclear. It also lets them drift from the project's shared definitions of a valid status and a self-registered source. Registration should use the shared named values.

Right now the registration path fills the caller's data map with defaults before inserting the staff row. STAFF_STATUS gets the literal "1" and STAFF_SOURCE gets the literal "0". Those strings say nothing about intent. If the canonical codes ever change, this spot silently goes out of step. The same map then carries these defaults into the role insert, so any drift spreads further. SysManagementFactory already exposes STFF_STATUS_VALID and STAFF_SOURCE_REGISTER. I'll reference those rather than add new constants here, so there is one source of truth. The STFF spelling is odd, but I'm keeping it as it is, because renaming it is a separate change.

STAFF_SCORE and STAFF_LEVEL stay as "0" for now. I don't know of a named equivalent for them, and I don't want to guess one. I still need to confirm that both factory constants hold "1" and "0" respectively, so the stored values don't change. A test should register a staff member and check that the stored STAFF_STATUS and STAFF_SOURCE equal the factory constants.